The curated list details view model no longer builds against the current shared content and view-model APIs. Its named arguments still use parameter names that the content types, the tinted text and button view models, the header and sponsor types, and the product-details navigation call no longer accept, and the header binding on the error path fails type checking. The screen must compile again and behave exactly as before: same loading placeholders, products, prices, transfer button, share button, sponsor and error handling. This is part of a wider alignment that touches sibling screens too.

Today this view model builds every row through named arguments: `TotalEstimatedCost` gets `label` and `value`, `TransferSection` gets `contentLabel`, `Product` gets `title`, `subtitle`, `secondaryText`, `priceDescription`, `button` and `action`, `TintedTextViewModelImpl` gets `label` and `isRed`, and the header gets `button`, `backgroundImage` and a sponsor `logo`. The shared types now use other names, so each of these calls fails to resolve. Sibling screens such as the shopping list, product list and store details models are being brought in line with their own renamed parameters at the same time. So this looks like one coordinated rename across the shared UI layer, not a change in behaviour.

The fix is to rename arguments at each call site and change nothing in the values. The mapping is one-to-one. Estimated cost uses `text` and `price`. The transfer section uses `description`, and its button content uses `text` on `TextLoadingContent`. A product uses `name`, `brand`, `size`, `price`, `selectButton` and `actionBlock`. The price text uses `text` and `isTinted`. The header uses `shareButton` and `image`, and the sponsor uses `image`. The navigation call passes `navigationData` for the `ProductDetailsNavigationData`. I could switch to positional arguments and avoid naming anything, but several of these constructors take many strings in a row. Positional calls would make a silent swap, such as name against brand, easy to miss, so I keep the named form.

A few spots need more than a rename. The real product, real estimated cost and real transfer section never passed `isLoading`. They relied on a default, and that default is probably gone now, so I pass `isLoading = false` explicitly. The placeholders already pass `true`. The transfer placeholder built its button as `VMDButtonViewModelImpl<VMDContent>`. The section's `button` probably now expects a `TextLoadingContent` button, so the type argument moves to `TextLoadingContent` to match the real builder. On the error path, `makeHeader` returns `HeaderContent.Header`, and `just()` infers a publisher of that subtype. `bindHeader` probably wants a publisher of `HeaderContent`, so I give `just<HeaderContent>()` the type explicitly rather than adding a cast.

I need to keep behaviour the same through the rename. The placeholder strings are runs of spaces whose widths set the skeleton sizes, so they move over unchanged. The product name is still uppercased from `overriddenName` when present, else `name`. The price is tinted only when `isSale` holds, and it stays null when the product has no price. The share button still exists only when `shareableUrl` is non-null, and the sponsor only when `sponsorLogoUrl` is present. While transferring, the button text stays blank.

Other call sites that build these same content types, or call `navigateToProductDetails`, will fail the same way. I still need to look over the rest of the module for them, along with the platform bindings that read these properties by name. Those are probably being updated in parallel, but I can't assume it. Identifiers such as "total-estimated-cost", "transfer-button" and the product-and-index pattern stay as they are, so diffing and scroll targets keep working.

Tests should check the mapping at the property level. A loaded product should expose the uppercased name, brand, size, a tinted price for sale items, `isLoading` false, and the right select icon. The select button and `actionBlock` should each trigger their own handler. The header should have a `shareButton` only with a URL and a sponsor only with a logo URL. On error with a last known list, the header should still rebind above the error row.